The test methods in TenancyJobsTest carry numeric job prefixes such as job45_ through job48_. These numbers tie each test to an external job list and say nothing about the behaviour under test. Tests should be named by the behaviour they check, so that failure reports read clearly and names stay correct if the job list is renumbered.

Each test in this class is annotated @Test and named with a numeric job prefix followed by a description, for example job47_keyTermsThenTheContractThenSigningIt. The descriptive part already says what the test does, so the prefix adds only a link to a numbering scheme that readers may not know and that can drift. I'll drop the prefix and keep the descriptive remainder unchanged. The bodies stay the same, as do the @Config(shadows = [FileImageDecoder::class]) annotation on the deposit test and the "one test a job" section comment. The inline comment "signed in job 47" in the deposit test still refers to a job number, and I should probably reword it to point at the contract-signing test by its new name.

Renaming the tests changes no behaviour, so nothing new needs testing. I do need to check that nothing else depends on the old names. That means looking for test filters, CI configuration or documentation that list methods like job46_checkInAtTheViewingFromTheRoomsPosition. I should also confirm that no other test class in the same package now clashes in a way that confuses reports. Only this file changes, so any such places would need separate treatment.